Fragments that open H5 pages pass bare integers (19, 20, 6, 15, 17, 18, 25, 8) to H5Info to choose which URL to load. These numbers are opaque, easy to mistype, and scattered across many screens. Every call site should name the page it opens, and the page it loads should not change.

In CoBindCardStep1Fragment, spanClick builds an H5Info with the literal 19 and the title "服务协议". It puts the company name read at click time into obj and pushes event 44. RealCertBindCardStep1Fragment does the same with 19. Elsewhere, 20 is used for product detail, 6 for bill detail, 15 for the withdraw rule, and so on. Nothing at the call site says what 19 means. Keeping two bind-card screens on the same number relies on memory alone.

I'll refer to the shared architecture-layer Flag class and use a named member under Flag.Url, here bindCardAgreement, in every fragment. A per-fragment constant or an enum would split the vocabulary or mean reworking H5Info's constructor. Each named value has to equal its old integer, or the wrong page opens; I still need to check that in Flag. A test should check that each Flag.Url member the fragments use equals the integer it replaces, for example bindCardAgreement equal to 19.